The provider factories for our Dagger modules import Factory and NonNullChecks from a package named v3, not from Dagger's own dagger.internal classes. They should use the standard Dagger runtime so they compile and work against the Dagger library the app actually depends on.

ImageLoaderModule_ProvideLruCacheFactory implements Factory<LruCache> from v3. Its static provideLruCache passes the module's result through v3's NonNullChecks.checkNotNull. I'm not sure where v3 comes from. Dagger's own runtime has dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and those serve the same roles. I'll point the imports there and swap the call over. That keeps the rule that a null module result is rejected. I won't write a local helper, since that would just keep the odd dependency alive.

The same swap is needed in every sibling factory: ImageLoader, Picasso, PicassoTools, the HTTP client, the AppModule providers, the DataModule caches and database manager, and LiveSessionModule. Other files probably need it too, so I'll search for any leftover v3 references. The Javadoc still mentions NonNullChecks.checkNotNull and should be reworded. A test should check that provideLruCache returns the module's cache and throws NullPointerException when the module returns null.